StockDepot still builds its hashCode and toString through the scattered MiscUtils and MiscHelpers helpers, while the stock classes are moving onto one shared string and hash utility. StockDepot should use that shared utility too, with its hash and text output unchanged.

Right now hashCode multiplies the hash of id by 31. It folds in name and isDefault through MiscUtils.hashWithString and MiscUtils.hashWithBoolean, both with multiplier 31, and then adds Boolean.hashCode(isActive). toString starts from MiscHelpers.builderOfInt with the id and the "StockDepot(id=", ", name=", name and ", isDefault=" pieces, then concatenates isDefault, ", isActive=", isActive and ")". I want both to go through StringBuilderUtil, so the depot depends on one helper class instead of two. I am not rewriting the bodies by hand, because the other stock types probably share these helpers and should stay consistent.

The argument order and the multipliers stay exactly as they are, so the hash and equals still cover the same four fields. I still need to check that StringBuilderUtil.hashWithString treats a null name the same way the old helper did. In toString, newBuilderWithInt returns a builder, so I append isDefault to it directly and then concatenate the rest. I also need to confirm that newBuilderWithInt lays out the prefix pieces in the same order as builderOfInt. A test should check the exact toString text, for example "StockDepot(id=1, name=Main, isDefault=true, isActive=false)". It should also check that two equal depots produce the same hashCode.